Two cleanup problems remain at shutdown and reset. Allocating the sound settings again keeps the old sound count, so the next loaded sound does not go into the first slot. And when the player quits through the midlet's finish path, the game loop's thread seems to keep running. Reallocating should start the sound table fresh, and ending the game should stop the loop thread.

After the first start the settings report a `count` of 14 sounds, and music plays on a MIDI player. When `allocate(14)` is called again, the count is probably left as it was, so a following `loadSound` of "/menu.mid" lands after the stale entries and not in slot one. Allocating should mean a fresh table. I want to reset the count there, and probably drop the references to old sounds, rather than make callers clear it by hand. A test can allocate again, load one sound, and check that `count` is 1. Separately, `midlet.onFinish()` does not appear to signal the thread behind `GameLoop.start`. That thread is an inner class of `mlib2.framework.GameLoop`, so it probably runs until its condition changes, and finishing never changes it.

The finish path needs to tell the loop to stop and let its thread leave its run method. Interrupting it from outside would be the wrong tool if it is sleeping between frames. The test starts the loop, waits 200 ms, calls `onFinish`, then checks the stack traces every 20 ms, up to 50 times. It fails if any frame still belongs to a class whose name starts with `GameLoop$`.